When the event details response can't be parsed or mapped, the exception escapes from the network success callback. The suspending caller never receives it, so it can't handle it. Parse and mapping failures should reach the caller as exceptions, the same way network errors already do.

Inside suspendCoroutine, EventDetailsApi builds a TransferInAppNetworkRequest. Its success callback calls continuation.resume with response.eventDetailsFromJson().mapToData(context). The error callback already passes the Throwable through resumeWithException. If the JSON is malformed or mapping throws, the exception comes out of the success lambda itself. Where it ends up depends on how the request queue calls that callback, which I still need to check. It probably doesn't fail the coroutine cleanly, and it may leave the continuation unresumed. I'll wrap the parse-and-map expression in runCatching and hand the Result to continuation.resumeWith. That sends success and failure through the same continuation, and the explicit resume import goes away.

The same pattern exists in the other EventDetailsApi class. It gets the identical fix, and its comment is reworded so it no longer says the failure throws from the callback. A test should feed invalid JSON to the success path and assert that the suspend call throws. A second test should check that a valid response still returns the mapped EventDetailsDataModel.